The popup dispatcher's periodic tick no longer compiles. The online-user cache is reached through an accessor that no longer exists, and the charge-status subscription's handlers have type arguments the compiler cannot infer. It should build again and keep the same online sync and charge-check behaviour.

On every tick the dispatcher calls UserOnlineCache.getInstance().syncOnline(). The cache now probably exposes its singleton as a Kotlin property, so the call has to read it as instance. Further down, the IsChargeResponse stream is subscribed with ActionHandler(5) and ResultRouter(5). Both are generic and take only an int index. The arguments give nothing to infer from, and Consumer's single parameter fixes only one of the two type arguments. So I spell them out: ActionHandler<IsChargeResponse, Any> and ResultRouter<Throwable, Any>.

The same pattern is being fixed in LocationManager2 for RemoteConfig, VipInfo and the takeWhile router, so I keep the same style and do not change the handlers. The handler indices stay at 5, and the onErrorResumeNext fallback and the io scheduler stay as they are, so runtime behaviour should not change. A test should check that a tick still calls syncOnline and that a charge response or error reaches the handlers at index 5.